TirePressureState still reaches the old global accessors. It checks the tire-sensor connection through DeviceManager and pulls every localized status string through ThinkRideApp.getAppContext(). The rest of the SDK is moving to a single connection entry point, ConnectHelper, and a single application accessor, ThinkRideApp.getApplication(). This class has to follow so it keeps compiling and reads from the same sources as everything else. The tire status codes, the voice alert and every message it returns must behave exactly as they do today: disconnected, unset, missing data, abnormal and normal.

Right now getStatus asks DeviceManager.getInstance().isBleConnected(tag) first. If that returns false, it returns 5 straight away for either position. The summary method turns the front and back statuses into one message with LocaleUtils.getString. It takes the context for that from ThinkRideApp.getAppContext() in every branch: abnormal, no device connected (5), nothing set (3), and missing data (2, split into both, front only or back only), with normal as the fallback. The abnormal branch also plays the tire_abnormal_speech_tip voice through SQNavigationManage, and that call gets its context the same way.

The need is consistency. Elsewhere, callers are switching from DeviceManager to ConnectHelper.getInstance(), using stopScan, clearAllDevices, getCurrentDevice, sendData and getValidDeviceList. They are also switching from getApp(), getAppContext() and AppGlobal.getContext() to ThinkRideApp.getApplication(). If this file keeps the old names, it either fails to build or leaves a second path into connection state. I will swap the calls directly rather than add a local context field or a wrapper. The class has no lifecycle of its own in which to cache a context, and other callers simply call getApplication() where they need it, so I will do the same.

One thing I need to confirm is null handling. MediaKeyUtil treats getApplication() as possibly null, but this class passes it straight into LocaleUtils.getString, exactly as it passed getAppContext() before. So behaviour stays the same as long as the new accessor is set whenever the old one was. I still need to check that ConnectHelper.isBleConnected takes the same tag and returns the same result as the old DeviceManager method. If it doesn't, the status 5 short-circuit would change. The logic around alerted and the mostStatus branches stays as it is.

A test should cover three things. With the BLE connection reported as down, both positions return 5 and the summary is no_tire_device_connect. Each mostStatus path returns its matching string resource. The abnormal path fires the voice prompt once and then resets when the reading returns to normal.